The school search "more results" list has to keep compiling and working while SchoolBean moves to plain Kotlin-style properties. Each row should still show the school's logo, with the default icon as fallback, and the school's name, just as it does today.

In convert, the adapter casts item to SchoolBean and calls getLogo() for the Glide load and getName() for tv_schoolname. Yet it already reads invited as a property. Once the bean exposes logo and name as Kotlin properties, probably with the explicit getter methods gone, those Java-style calls no longer resolve from Kotlin. Kotlin code has to use the property syntax, so I switch both calls to .logo and .name. I could keep hand-written getLogo/getName functions in the bean, but that duplicates the property accessors and risks a JVM signature clash, so I won't.

Behaviour should not change. A null or empty logo still goes through Glide's error, fallback and placeholder, which all use icon_school_default. Any other callers of getLogo or getName elsewhere still need a look. A test should bind a SchoolBean with a name and a null logo, then check that the name text appears and the default icon is used.